MainActivity and a couple of its helpers contain dead code. There are unused locals, results that are computed and then thrown away, and an import that is only there to support them. They make readers think something happens when nothing does. Clean them out without changing any behaviour.

In onCreate, MainActivity casts getApplication() to MyApplication and stores it in a local that is never read. The MyApplication import exists only for that cast. onRangeSelected builds an "on" string from startHour and startMin and then builds an end-time StringBuilder, but it never reads either and passes neither anywhere. The result is that the callback does nothing observable. In the same spirit, CheckboxClickListener.onClick copies this.packageName into a local of the same name. AppListAdapter's constructor calls context.getPackageManager() and discards the result, and its own comment admits this.

I'm removing these outright rather than wiring them up. The strings in onRangeSelected were never consumed, so giving them meaning would be a feature, not cleanup. I'll leave onRangeSelected as an empty override because the RangeTimePickerDialog interface needs it. In onClick, any later use of packageName should resolve to the field, so I need to confirm nothing else shadows it. No new test is needed. The existing behaviour (startup, the app list still loading on its thread, checkbox toggles) should stay exactly the same.